FAQ search in FaqBasePresenter handles only a 200 response and the 500, 403 and 404 statuses. For any other status, the view gets no call, so the loading indicator never goes away and the user sees no message. Any unexpected status should stop the loading indicator and show the response message.

Right now the `when` on the response status has a 200 branch that populates the FAQ search questions. It also has a branch for HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN and HTTP_NOT_FOUND that calls `showLoadingIndicator(false)` and `displayMessage(it.message)`. The comment above that branch says outright that any other status makes no view call. A 400, 401 or 503, for example, falls through with nothing done. The spinner is left running and the user is never told anything.

I'll add an `else` branch that does the same as the error branch: hide the indicator and show `it.message`. The comment also needs updating. I could fold the three listed statuses into the `else` as well. I'll keep the explicit branch so those statuses stay visibly documented, even though it repeats the same code.

It's worth checking that `it.message` is usable for arbitrary statuses. It could probably be empty for some of them.

A test should feed an unlisted status such as 401 and verify that `showLoadingIndicator(false)` and `displayMessage` with the response message are both called. It should also confirm the 200 and the listed error paths are unchanged.